The calculator fragment still calls its host's context and lifecycle hooks through single-letter names such as y() and c(Bundle), which say nothing about what they do. The sibling fragments and CalculatorController are moving to the standard named Fragment API at the same time. This fragment should read the same way, using the standard names for the context and the create hook. That keeps it readable and consistent with those classes, and working against the standard Fragment library. Behaviour should not change.

Today PriceCalculatorFragment gets its Context by calling y() in several places. It passes that context to RatingManager.triggerRateRequest, CurrencyDbHelper.getInstance, BaseCryptoConvertApplication.appComponentOf and GlideImageLoader.loadImageOrPlaceholder. It also overrides c(Bundle) and calls super.c(bundle), which is probably meant to be the create hook. The names are unclear and tie the class to a Fragment surface that the rest of the code is leaving. MultiModeFragment, SingleModeFragment and CalculatorController are moving to getArguments(), getParentFragment(), getChildFragmentManager() and similar calls.

I will replace each y() with requireContext() and rename c(Bundle) to onCreate(Bundle), calling super.onCreate. I am choosing requireContext() over getContext() because every receiver here expects a non-null context. None of these call sites has a null check, and I don't want to add branches that only hide a detached-fragment bug. The trade-off is that requireContext() throws IllegalStateException if the fragment is not attached. The calls sit in view setup and a lifecycle callback that runs while attached, so that should not happen. Still, any callers from a delayed callback would need a look. Keeping the onCreate override, which only delegates to super, makes the rename purely mechanical.

Other call sites in this file that use short Fragment names still need a check, as do classes that call back into this one. SingleModeFragment, for example, reaches getController(). A test should launch the fragment in a host and confirm that onCreate runs. It should also confirm that view creation reads defaults from CurrencyDbHelper and loads the first currency's image with the missing_currency_outlined placeholder, and that the resume path triggers the rate request without throwing.